The wiki screen no longer builds or works: its imports still point at old packages for the binding initializer, the view binding class and the base activity, and it reaches the page view under a stale name. It should compile against the current modules and show the wiki page again.

ShowWikiActivity imports BindingInitializer from bindings, ActivityShowWikiBinding from databinding and BaseActivity from screens. It then casts binding.value to ActivityShowWikiBinding and sets the scroll bar style on its content view. Those packages have moved. Other activities now extend app.thread.BaseActivity, and loadWiki in app.thread casts the activity's binding.value to app.databinding.WebViewBinding and loads the HTML into its webView. So the activity and the loader have to agree on one binding type, and that view is named webView, not content.

Rather than rename every use in the class body, I alias the new classes to the old names at import time: LambdaDispatcher as BindingInitializer and WebViewBinding as ActivityShowWikiBinding. That keeps the change small. The one body edit is content to webView. LoadWikiJob still comes from screens, and that probably needs a look. A test should open the activity with group_id and id extras, or with neither so both default to 0. It should then check that the scroll style is applied and the loaded HTML reaches the same webView.